In the background-removal editor, the toolbar (back), undo and redo buttons each go through a shared EditorClickListener selected by a numeric code. That makes the wiring opaque and the behaviour hard to follow. I want each control to state its own action plainly: back behaves like the system back, and undo/redo call the view model directly. The editor test should check the restored mask, not just stack sizes.

Right now the activity passes EditorClickListener(this, 1), (this, 2) and (this, 3) to the toolbar, undo and redo buttons. The test even carries a comment saying clicks 2 and 3 let the brush's own strokes step first, which ties what undo does to a magic number. I'll replace these with direct lambdas. The toolbar calls onBackPressed(), so leaving through the toolbar and through the system back button go through one path, which is where the "stroke made, ask first" dialog should come from. Undo and redo call viewModel.undo() and viewModel.redo(). Whether EditorClickListener is still used anywhere else needs a look before I delete it.

The view model may apply undo/redo asynchronously, so the test can't assert stack sizes right after the click. Instead it waits with AppTestSupport.idleUntil: after undo, until redoStack is non-empty and editorState's maskBitmap is the same object as strokes.peek(). After redo, it waits until strokes has two entries again. Each step then uses assertSame to check that the shown mask is exactly the top of the undo stack. The leave check calls activity.onBackPressed() and expects an ActionDialog while the activity is not finishing.